Every backend-driven Robolectric test repeats the same three setup lines in its before-hook. Each one starts the stub server on port 0, then points the REST base URL and the chat WebSocket URL system properties at it. Any change to how the test backend is wired means editing a dozen test classes by hand. Startup should live in one shared place so every test boots the backend the same way.

Right now the user-link test's startBackend calls StubServer.start(0), then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). Only after that does it add the internet capability to the shadow connectivity manager. Conversation, forward, call, group, sticker, job-queue and refresh tests copy the same sequence, some in @Before and some in a static @BeforeClass. The test classes already import BackendTest, so I'll give it a startBackend helper that does exactly those three steps. Every hook then calls that one helper. I'm not adding a JUnit rule or base class, because the class-level and method-level hooks would need different mechanisms.

The connectivity shadowing stays in each test. It depends on the Robolectric application and isn't needed everywhere. After the swap, the NetworkModule and ChatWebSocket imports go wherever nothing else uses them, but files that reference ChatWebSocket elsewhere must keep that import. The teardown hooks still need a look to confirm they match the shared startup. Existing tests passing unchanged is the check that the helper sets both properties before any network client is built.